The Robolectric UI tests drive buttons and rows by calling performClick() on them directly. That fires the click listener even when the view is hidden, disabled, has no size, or is covered by something else, so a test can pass on a screen a real user could not operate. The same applies to dialog and popup buttons that have never been laid out. The tests should press controls the way a finger would, so they fail whenever the control is not actually reachable and tappable.

Today every interaction in SettingsTest goes through View.performClick(): the sign-out button, the positive button of the confirmation AlertDialog, the update-check row, and whatever follow() opens. performClick skips hit-testing, visibility, enabled state and layout entirely, so these tests only show that a listener is wired. They do not show that a user could press the control. The sibling tests (CompanyTest, RiskTest, OpenAccountTest) rely on the same habit, so this is a project-wide shift to a shared tap helper, com.dorvivel.ygb.Tap.tap, that dispatches a real touch.

Swapping the call is not enough for dialogs. Right after the sign-out button is tapped, the AlertDialog from ShadowDialog.getLatestDialog() has probably not been measured or laid out yet. A touch aimed at a zero-size button would miss it or be rejected. So before tapping the positive button I idle the main looper once, so the dialog gets laid out, and I add a comment saying that is why. Where a test already waits for the dialog to show, as CompanyTest's confirm() does, the same idle still goes in before the tap, because showing is not the same as laid out. The popup picker in OpenAccountTest needs the same treatment. I keep the fully qualified names rather than adding imports, which keeps each edit small and uniform across files.

The test assertions themselves stay put: the next started activity, the sign-out flag, RootActivity as the destination, and no activity or float view after the update check. What these tests should now pin down is that each control is visible and laid out, so a tap actually reaches it. If a control is ever hidden or covered, the test should fail instead of passing quietly.